On the resume screen, a date of birth typed in a form other than the displayed "dd-MMM-yyyy" (for example "05/07/1985") breaks the lookup. The app should not fail on it. The text should be sent to the backend as typed, so the user sees the usual "No pending application found" answer instead of the flow stopping. A test should cover this case.

Today, getDateFormat in ResumeApplicationFragment tries to parse the date-of-birth text as "dd-MMM-yyyy". It then formats the result with a "yyyy-MM-dd" SimpleDateFormat. Its doc says a parse failure is only logged, so on failure dateOfBirth probably stays null. Then sdf1.format(dateOfBirth) is called on null and throws. The request to the backend is never made, and the user gets no answer. The fix is to format only when dateOfBirth is non-null and otherwise return the original text. The backend then decides whether the details match anything. I don't reject the input on the client with a validation error. Leaving the decision to the backend keeps the current "parse failure is only logged" intent and makes no new rule about which formats are allowed. I also update the doc comment to say that unparsable text is logged and sent as it is.

The test builds ResumeApplicationActivity and waits for the ResumeApplicationFragment view. It fills in email, phone and "05/07/1985", then clicks proceed. It waits for a showing dialog, read through ShadowDialog, whose text contains "No pending application found". That text probably comes from how the backend answers for unknown details, so the test relies on the mocked backend giving that answer for this input. The point is that the request goes out and the flow does not crash.